Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper until idle, reading a TextView's text, and polling until background work makes a condition true. The copies have drifted. RestClientTest's polling helper gives up after a few seconds, while the shared wait in EnvironmentTest allows twenty. I want each test class to use one shared set of these helpers so every test behaves the same. Slow background work (OkHttp calls, database saves) should get the same time budget everywhere, and a later fix only needs to be made once.

RestClientTest defines two private statics at the bottom. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil(BooleanSupplier)` loops at most 250 times: it checks the condition, and if the condition is false it idles the looper and sleeps 20 ms. After the loop it calls `assertTrue(condition.getAsBoolean())`. That is roughly five seconds of sleeping plus whatever the idles take. Its comment says why it exists: OkHttp and the database saves run on their own threads. EnvironmentTest already has a public static `waitFor(BooleanSupplier)` with the same purpose. It runs until a 20 000 ms deadline, idling the main looper and returning as soon as the condition holds. Several classes already import it statically. So RestClientTest has a second, differently tuned copy, and other classes (HistoryCollectionTest, PushTesterTest, ChatTest, PremiumFeatureTest) carry their own `idle()` or `text(View, int)` copies as well.

The cause is plain duplication, and the cost is inconsistency. A send to the mock server or a database write that takes longer than about five seconds on a slow CI machine fails in RestClientTest but passes in a test that uses `waitFor`. I am not going to tune the local helper up to match, because then there would still be two loops to keep in sync. Moving the two remaining one-liners, `idle()` and `text(View, int)`, into EnvironmentTest as public statics next to `waitFor` gives every test one place to import from. `waitFor` itself will call the new `idle()` rather than repeating the shadow call.

In RestClientTest that means a few concrete edits. I import `idle` and `waitFor` statically from `app.ui.fragments.EnvironmentTest` and delete both private helpers. I rename every `waitUntil` call to `waitFor`: the settings-row wait in setup, the two response-code waits, the history count, the tab-restore URL check and the tab-limit loop. Then I drop the now-unused `Looper` and `BooleanSupplier` imports. The `shadowOf` import stays, because the file probably still uses it for other shadows, but that needs a check once the helper is gone. The test methods keep their `throws` clauses. `server.takeRequest` still throws `InterruptedException`, so nothing there has to change even though `waitFor` does not declare it.

One behavioural detail needs care. The tab-limit test passes a lambda with side effects: it clicks the last item's add button, calls `idle()`, and returns whether the adapter holds 3 items. Under `waitUntil` that lambda ran once per iteration, with a 20 ms sleep between runs. Under `waitFor` it runs once per loop pass after an idle, until it returns true or the deadline passes. `waitFor` stops calling the lambda as soon as it returns true at a count of 3, so the extra budget cannot push more tabs in. Whether `waitFor` sleeps between passes is something I should confirm, since it affects how hard the loop spins. The other conditions are pure reads, so the longer timeout only matters when something is slow.

The same treatment applies in the sibling files. SettingsTest swaps its local `until` for `waitFor` and drops its `fail`, `Looper` and `TextView` imports. HistoryCollectionTest, PushTesterTest, ChatTest and PremiumFeatureTest drop their private `idle`/`text` copies in favour of the shared ones. EnvironmentTest gains the `TextView` import. The shared signatures must match what callers pass: `text` takes a `View` and an id and returns the text as a `String`, and `idle` takes nothing.

No new test is needed, because this is refactoring of test support code. What has to hold is that every existing test still passes unchanged, now with the 20-second budget. In particular, the RestClientTest flow (the GET and POST to the mock server, the JSON tree visibility, two history rows, and the tab restore) should still assert the same values.